The PSB model class is a non-working stub. Its fields are never assigned, every setter does nothing, and the getters return fixed values: "example" for strings, 0 for the int getters and null for everything else. The three PCB list getters return null, so adding PCBs through them throws a NullPointerException. As a result, no PSB can be built in code or loaded from its XML form. Each property should hold what was set on it, the PCB lists should be usable, and a psb document should be able to be read into and written from this class.

Right now Psb declares a full set of fields but ignores them. Setters such as setPsbName, setSsaSize and setLang just return. The getters hand back constants. getMaximumLock and getMaxq always give 0, getUserVersion and getLang always give null, and the string getters always give "example". The comments on the class and on the list getters describe this behaviour. getTpPCB, getDbPCB and getGsamPCB return null, so the usual way of filling a model, which is getting the list and adding to it, fails at once. Nothing that reads or writes PSB data through this class can work.

The fix is to make the accessors real. Each setter stores its value in its field, and each getter returns that field. maximumLock and maxq are the awkward ones. Their setters take Integer while their getters return int. I am keeping those signatures so callers don't break, and having the getters return 0 when the field is null. That matches what the comments promise ("null reads as 0"). It also avoids the unboxing NullPointerException that returning the field directly would cause.

For the PCB lists I considered adding setters, but I prefer the live-list form. Each getter creates an ArrayList the first time it is called and then returns that same list, so callers add to it. This is the pattern an XML binding expects when it fills collections through the field. The sibling classes I am fixing together, SensegType, PcbDBType and Dbd, follow the same pattern, so the model stays consistent.

To let a psb document map onto the class, I am using field access so the binding reads the private fields rather than the getters. This matters because the int getters for maximumLock and maxq would otherwise hide the difference between absent and zero. The scalar settings, namely psbName, ssaSize, ioAreaSize, gsamRollb, maximumLock, onlineDBImageCopy, maxq, lang, compat, xmlSchemaVersion, userVersion and timestamp, become XML attributes. remarks, ioeropn and the three PCB lists stay as child elements in a fixed order: remarks, ioeropn, tpPCB, dbPCB, gsamPCB. The class is the document root, with the element named psb and an anonymous type. The enum types YesnoType and LangType probably need their own binding annotations so attribute values convert, and that still needs a look.

A few edge cases matter. Unset Integer properties such as ssaSize, ioAreaSize and userVersion still return null, so callers that unbox them must check first. Calling a list getter twice must return the same instance, otherwise added items vanish. A document with no PCB of one kind should yield an empty list, not null, once the getter is touched. The old class comment describing fixed return values no longer fits, so I am dropping it.

Tests should pin down several things. Every setter/getter pair should round-trip a value. getMaxq and getMaximumLock should return 0 when unset and the stored number when set. Each PCB list getter should return a non-null, mutable list that is the same instance on every call. Unmarshalling a small psb document should populate the attributes and place tpPCB, dbPCB and gsamPCB children in the right lists. Marshalling it back should emit the elements in the declared order.